The view-binding class for the system chat screen does not line up with the ButterKnife library the app builds against. It imports helpers from a package named s0, calls them through one-letter methods (a, b, c), and exposes its teardown as a() rather than unbind(). The sibling binding classes for the chat, profile and favorite screens are moving to the library's real API, and this one has to follow. Afterwards the fragment's fields, click handlers and teardown should work as before, and callers should tear the binding down through the standard Unbinder call.

Right now SystemChatFragment_ViewBinding imports DebouncingOnClickListener and Utils from s0. It looks up systemMessage with Utils.b, casts it with Utils.a, and binds receiverDatetime with Utils.c. It attaches three debouncing click listeners whose hook is b(View). The teardown is a(), which throws IllegalStateException("Bindings already cleared.") if the target is already null. Why these short names were used is unclear. They do not match butterknife.internal, and ChatFragment, ProfileFragment and FavoriteFragment are being moved onto the real names at the same time.

From how each call is used, the mapping is plain. A lookup with a "field ... and method ..." description is findRequiredView. Turning that view into a TextView is castView. A field-only lookup with a type is findRequiredViewAsType. The listener hook becomes doClick. I could keep a small adapter class in s0 that forwards to the library, which would leave this file untouched. But that would keep a second, unreadable API alive next to the real one, and the sibling bindings are dropping s0 entirely. So I rename the calls here directly. Keeping @Override on doClick means the compiler will reject any mismatch with the library's abstract method.

Renaming a() to unbind() matters most, because the class implements butterknife.Unbinder. The method only satisfies the interface if Unbinder declares unbind(). So the Unbinder in use probably has to be the library one, and I need to check that. Every caller that currently invokes a() on a binding, most likely the fragment's onDestroyView, needs a look and must switch to unbind(). The class Javadoc and the inline comments still say a(), so I should update them too, or they will mislead. The body of the teardown does not change. It still guards against a second call and, as the comment says, has to remove the listeners, because they capture the constructor's target parameter.

A test should bind the fragment against an inflated layout. It should check that systemMessage and receiverDatetime are set, and that clicking systemMessage, btnBack and btnSetting reaches clickMessage, clickBtnBack and clickBtnSetting. It should then check that after unbind() the clicks no longer reach the fragment, and that a second unbind() throws "Bindings already cleared."